The tests for the two collection dialogs, DAdbConfigDialog and RmmCtrlDialog, and the no-permission test each carry their own near-identical copy of the code that opens a collection dialog through the generic dialog handler on a DAG_SUMM portal row. NoPermissionTest also has its own copy of the "is this component enabled" check. These copies can drift apart, and every new collection-dialog test would add one more. There should be one shared way to open either dialog for a chosen node, and one shared enabled check. All existing tests should keep behaving exactly as they do now.

Right now DAdbConfigDialogTest.open takes a GDialogHandler, a node and a thread holder. It always opens the DA dialog class. It sets the portal to a DAG_SUMM row with ORIGINNODE set to the node and GROUPNAME=PAYROLL, asserts the handler is enabled, starts it and waits for the dialog containing TFCollectAt. RmmCtrlDialogTest has the same method, hard-wired to RMM. NoPermissionTest has a third version that creates its own handler, takes the dialog class name and fixes the node to SYSA. It also keeps its own copy of `enabled`, which is already a package-level static in DAdbConfigDialogTest. The three copies differ only in which dialog they open, whether the node is fixed and whether the handler is passed in.

I'll keep a single open in DAdbConfigDialogTest that takes the dialog class name and the node, and creates the GDialogHandler inside itself. That handles all three uses. The callers always created a fresh handler per test, and because it is built inside the method, each call now gets its own handler. I don't expect any difference from that, but it should get a quick check. I considered putting the helper on the shared Ui class instead. I'm choosing the dialog test because open asserts through JUnit and waits on TFCollectAt, which is specific to these collection dialogs. NoPermissionTest sits in another package, so DAdbConfigDialogTest, open and enabled all have to become public.

Callers change as follows. DAdbConfigDialogTest's own tests drop their local handler and pass DA. RmmCtrlDialogTest deletes its open and calls DAdbConfigDialogTest.open(RMM, ...). Some of its tests still build a handler for other reasons, so I should check that any handler that was only used for opening gets removed and doesn't linger unused. NoPermissionTest deletes both helpers, passes "SYSA" explicitly, imports DAdbConfigDialogTest, and drops the java.awt.Component import it no longer needs.

No test assertion changes, so the tests themselves pin down the behaviour. DA should still show 02:00 on SYSA and keep a saved 01:30 PM. The bad-time case should still send nothing. RMM should show 03:00 on SYSA and keep 10:15. The read-only checks under the no-permission settings should still hold for both dialogs. If every existing assertion passes through the shared helper, the refactor is correct.